The save-image click listener keeps its PhotoEditor in a field called `activity`. Now that the project also has other activities, such as MainActivity (the blend editor) and StickerActivity, that name does not say which screen the listener is tied to. The field should be named for the PhotoEditor it holds. Saving must behave exactly as it does today.

Today SaveImageClickListener stores the PhotoEditor it is built with in a final field named `activity`, and every step of onClick goes through it. It makes logoLayout visible, turns its drawing cache on, copies that cache into a bitmap, turns the cache off and hides the layout again. It then shows a non-cancelable ProgressDialog with R.string.save_image_. With MainActivity and StickerActivity now in the same package, `this.activity` is a vague name, because a reader cannot tell at a glance which screen it means. I'm renaming the field to `editor` so it matches the PhotoEditor type.

I leave the constructor parameter as it is, since it is local and only assigned once. The rename is the whole change. The visibility toggling, the cache capture and the dialog stay the same, and the ProgressDialog still gets the editor as its context. The field is package-private, so any other class in the package that reads `listener.activity` would stop compiling, and I still need to search for such uses. I need no new test. The existing save tests should pass unchanged, and they should still confirm that the layout ends up hidden and the dialog cannot be cancelled.